From the lab drawer, tapping a vitamin or chemical cell (for example vitamin C or calcium) should list the product catalogs that contain that substance, each with its proper name and product count. Expanding one of those catalogs should list its subcatalogs, limited to the same products, and a subcatalog should open the product list. Today the catalogs come back keyed wrongly, without their names, and they do not expand properly. This makes the vitamin and chemical search from the drawer unusable.

When a vitamin or chemical cell is tapped, the drawer builds a query that selects p.catalog as cod. It looks up the name in gm_catalogs where cod = p.catalog and groups by p.catalog. The products table stores the catalog in an encoded form, though. Elsewhere the code turns it back into the real catalog code with ((p.catalog/14)-384951)/100, and ItemCatalog filters on that expression against ctlg_num. So the name lookup compares the raw stored number with real codes and probably matches nothing. The cod passed on to ItemCatalog is also the raw number, so the subcatalog query filters on the wrong value.

I plan to select the decoded expression as cod and repeat the same expression inside the name subselect. I cannot use the alias there, because inside that subselect cod refers to gm_catalogs.cod itself. I also plan to group by cod rather than p.catalog. That keeps exactly one row per decoded catalog, matching the value the row carries. If several stored values truncate to the same code, grouping by the raw column would probably split one catalog into several rows. Ordering by cnt descending stays as it is.

ItemCatalog also has to change. It appends the genQuery filters and the GROUP BY p.und_catalog only when TYPE_QUERY is 0. A vitamin or element search therefore expands with no substance filter and no grouping. For the other query types it should append WHERE_QUERY, and the grouping and ordering should apply in every case. Tests should open the drawer and tap C. They should expect "Напитки" with 2 products and "Молочные продукты" with 1. Expanding the latter should give "Йогурты" with 1, and that subcatalog should open the product list with Catalog "1" and UndCatalog "2". Tapping Ca should give one catalog whose subcatalogs are "Молоко" with 3 and "Йогурты" with 1.